Logging in the app goes through Logger2, a wrapper whose entry points are inconsistent: logger.error, INSTANCE.error, tree.report, d.b and root.log. We want every call site, including application startup, the file logging tree and its test, to log through Timber directly. One uniform API makes log calls predictable and keeps the debug file logging working.

In the Application class, startup plants a FileLoggingTree on Logger2 when isLoggingEnabled is on in the user preferences. A SecurityException from MiscUtils.initializeMobileAds is sent to Crashlytics and then logged with Logger2.logger.error. Logger2 is used all over the app under several names, and the comment in AppLogger already calls it the Timber facade. Keeping the wrapper means keeping every alias in line with Timber, so I will call Timber directly. In this class that means switching the import, using Timber.plant for the file tree and Timber.e(e) in the catch block. The Crashlytics.logException call stays as it is.

Planting only works if FileLoggingTree extends Timber.Tree, and its writeEntry override has to become log with the same parameters. That class, its test, the consumers, and the AppLogger alias all change together. Most calls map to Timber.e. LogErrorCallback maps to Timber.w and ErrorLoggingConsumer2 to Timber.d, which probably matches what Logger2 did for those aliases, but that still needs a check. The FileLoggingTree test should confirm that a tree planted with Timber.plant still writes to its log file.